In RomaCertificateAPI, the loop that builds the map of certificate details from the certificate list names its loop variable as if it held device statistics. This misleads readers. The variable should be named for what it actually holds, with no change in behaviour.

The method walks the list returned by bRomaCerts.getCertificates() and puts each RomaCertificatesDetailBean into a HashMap keyed by getCertName(). The loop variable is called bRomaDeviceStatisticsDetail. It looks carried over from similar device-statistics code, and it suggests the wrong bean type to anyone reading or searching the code. I'm renaming it to bRomaCertificatesDetail to match the bean type and the map name mRomaCertificatesDetails. Only the identifier changes, so the map's keys, values and return value stay the same.

The comment above the loop says a null certificate list throws NullPointerException. That stays as it is, since this is a naming fix and not a change in behaviour. Other files may carry the same misleading name from copied code, and they probably deserve a look. No new test is needed beyond existing coverage that the map is keyed by certificate name.